The name entry screen and the other game screens disagree on what the shared state on the main MIDlet is called. The same sound store, text/data store, resource tag reader, soft-key images, banner image, character names list and sound calls appear under different names from screen to screen, so the screens cannot build against one MIDlet. This screen also clears the wrong screen reference when it releases its resources. Every screen should use the MIDlet's single set of member names, so the game builds and the screens stay in step as they hand images and sounds to each other.

Right now the name entry screen reads its text through midlet.resources.getString("registration") and uses imageCache, soundCache, footerLeft/footerRight, panelImage, characterNames and textColor. It also calls stopMusic and playTrack and sets pauseMenuActive and pauseMenu.menuMode. Looking across the screens, each one names the same shared objects differently. QuizScreen2 uses store, dataStore, leftKeyImage and overlay. QuizScreen3 uses settingsCache and gameData. CodeScreen uses textCache and arrowImages. They can't all match one MIDlet, so I'm settling on one vocabulary: tags.getTag for tag text, imageStore, soundStore and extraStore for the slot caches, leftSoftKeyImage/rightSoftKeyImage and bannerImage for the shared images, names and primaryColor for the character data, stopSounds/playSound for audio, and pauseMenu.mode. These look like the MIDlet's real member names, but I still need to check each one against the MIDlet class before I rely on it.

In this file the change is mostly mechanical. I could add alias fields on the MIDlet so both spellings keep working, but that leaves two names for one object and lets the screens drift apart again. Renaming at the call sites keeps one source of truth, and every screen does the same thing.

Two spots are not pure renames and need more care. First, releaseResources sets midlet.codeScreen to null. That is the wrong reference for this screen: it drops the code screen and leaves the name screen alive. It should clear midlet.nameScreen. Second, the pause handler for key -7 sets pauseMenuActive to false. On the MIDlet side that flag is probably gameFinished, and the pause menu reads it to decide whether the game is over. So setting gameFinished to false before showing the pause menu in mode 1 keeps the intended behaviour, but I should confirm how PauseMenu reads it. Elsewhere, QuizScreen2 picks its portrait with 28 plus midlet.language. It should use 28 plus selectedCharacter, because slot 28+n is the chosen character's portrait. That matches the comment here and CodeScreen's arrowImage lookup.

The slot bookkeeping must not change. This screen takes image slots 26, 27, 33 and 28 to 31 from the image store in its constructor, and releaseResources puts them back under the same numbers. CodeScreen then takes 28 plus selectedCharacter and 33 again. The sound still goes back into sound slot 2 on keys -6, -5 and -7. The stage 1 layout depends on bannerImage.getHeight() minus 24 as startY. The stage 2 scroll still stops when scrollOffset reaches nameLines.length times 14 plus 125, then calls stopSounds, sets cancelled and releases resources. The $name$ substitution now takes names[selectedCharacter]. The intro tag must still contain $name$, otherwise indexOf returns -1 and substring throws.

Beyond this file, the other screens need the same treatment: CodeScreen, QuizScreen2, QuizScreen3, and probably the pause menu and any other screen that touches these members. The MIDlet itself has to expose exactly these names. I'll search for every remaining use of the old names so none survive.

A test should check four things. Building then releasing this screen leaves slots 26, 27, 33 and 28 to 31 filled in the image store. After releaseResources, midlet.nameScreen is null and any code screen reference is left alone. Pressing -7 leaves gameFinished false, the pause menu's mode at 1, and the sound back in sound slot 2. The stage 2 text contains the entry from names for the selected character where $name$ was.